Rules shipped in an app's remote config can log things, but they have no way to read the config's own settings, such as a greeting or a flag the server sets. Rule authors want to look up a setting by name from inside a rule, so rules can be driven by server-side values without a client release. A rule function named "internal.remoteConfig" should take a setting name and return its value, or an empty string when the setting is unset. Events must still upload normally while the rules run.

Today AppConfig builds a FunctionRegistry for each app's rules, but the only function it registers is "log", backed by a LogFunction. It then turns each RuleValue in config.rules into a command and runs the program. A rule can only call functions that are registered, so it cannot read anything from the config it came from. I plan to register "internal.remoteConfig" in the same place, built by a loader that knows the source and appId. That loader should produce a ConfigEvent, a Function whose one argument names a setting, backed by a ConfigLookup interface. ConfigEvent checks arity with Args.checkArity, evaluates its argument as a string, and returns CommandResult.of whatever the lookup gives. The lookup needs the settings for every loaded app, so I am adding a static getValues on AppConfig that maps each app id to its settings. Keeping the lookup behind an interface keeps the bridge package free of AppConfig. The ConfigEvent comment says an unset setting gives "", while the interface returns null for a missing setting. I still need to check that CommandResult.of handles null the way that comment promises.

The test puts a config on the server with settings["greeting"] = "hello from the config" and a rule that logs internal.remoteConfig("greeting"). It begins a session and waits for "_f" to upload so the config is loaded. It then turns on verbose logging for the FA and FA-SVC tags and logs "ruled_event". It asserts two things: the event still uploads, and some log message contains the greeting text. That shows the rule ran against this event and read the real setting.